Async continuations in the pin-to-collexion flow and related tasks wrap their functions for trace propagation through several different helpers (TracePropagation.wrap, Callables.wrap, TracePropagation.c). This inconsistency makes it hard to tell whether traces carry across async steps. Every transformAsync continuation should go through one trace-wrapping helper, keeping existing behaviour.

In PinToCollexionMenuMixin the pin response future is transformed asynchronously on this.executor. The AsyncDispatchFunction is wrapped with TracePropagation.wrap, and the result is then registered with rpcCallbackRegistry under FutureKeys.emptyKey() so that pinCallback still gets the result after state restore. Other callers wrap the same kind of async function with Callables.wrap or TracePropagation.c. That leaves several entry points for one concern, and it is unclear whether they behave the same way. I want all of them on TraceWrappers.wrapAsyncFunction, because that name says it takes an async function. A general wrap helper that also takes callables would keep the ambiguity.

The fix here is a single call swap. The executor, the key and the callback registration stay the same, so the restore-after-state behaviour is untouched. The task classes also need their Callables imports changed, and any other transformAsync sites still need a look. A test should check two things. First, pinCallback still receives the transformed result. Second, the active trace is visible inside AsyncDispatchFunction when it runs on the executor.